Every Hilt API module repeats the same anonymous ApiFactory boilerplate to build a Retrofit client for a given Base. CoreServicesModule and StatsApiModule each keep a private copy of the same helper. This duplication makes the modules noisy and lets them drift apart. One shared way to build these APIs is wanted, used everywhere.

Right now CoreServicesModule keeps a private generic createApi(context, base, type). It wraps an anonymous ApiFactory subclass whose with() calls createRetrofit with Api.getBaseUrl(base) and then creates the type. StatsApiModule holds an identical private copy. Modules such as DrawModule, MatchApiModule, EidosApiModule and StandingsApiModule inline the same anonymous object for each provider.

I am moving that helper once into the core api package, next to Api, as a top-level function. Each module then imports it and drops its own copy along with its Api and ApiFactory imports. I prefer a top-level function over a method on Api because the call sites already read as createApi(context, base, type), so the private copies can be deleted with no call-site edits. The body stays the same, so each provider still resolves the same base URL and interface type. A test should check that a provider such as provideDrawApi still targets the DIGITAL base URL.